When the handler builds the 480p video profile from a base encoder profile, it turns the base profile into an encoder config and rescales the bitrate through helpers whose names (`P.f_2.e`, `P.f_2.d`) say nothing about what they do. Readers cannot tell what this step does without tracing those helpers. It should rely on the library's shared video-config utilities for both steps, so the intent is clear and the result matches what the rest of the video pipeline produces for the same profile.

When a base `VideoProfileProxy` is available, the handler converts it with `P.f_2.e` into a `Q.d_2` encoder config. It uses that config to look up encoder info through `S.c_2.b`, catching `Q.D_2` if the lookup fails. It then calls `P.f_2.d` with the base bitrate, the bit depth and frame rate (each passed twice), the target and base widths and heights, and `bitrateRange`. The comment says this rescales the bitrate to 480p while keeping bit depth and frame rate, and bounds it by the encoder's range or by `J.l.f`. The logic is fine, but the helper names hide it.

CameraX's `VideoConfigUtil` already provides `toVideoEncoderConfig` and `scaleAndClampBitrate`, which describe exactly these two steps. The argument list already passed to `P.f_2.d` follows the actual-then-base pairing that `scaleAndClampBitrate` expects. I want to switch the two calls and add the import, keeping every argument and the surrounding control flow as they are. I am not rewriting the scaling math inline, because a second copy could drift from the library. I still need to confirm that `toVideoEncoderConfig` returns the same config type `Q.G_2.L` accepts, and that `bitrateRange` may be null when no encoder info is found. If nothing else uses `P.f_2` afterwards, it can probably go, but other callers still need a look.

A test should feed a known base profile and check two things: the encoder config used for the lookup, and that the scaled 480p bitrate is proportional to the resolution and clamped to the encoder's range. It should also cover the path where the encoder lookup throws and no range is available.